The Today caption test and the Schedule meeting test each carry their own copy of the same inline lambda. It renders a drawable into a small bitmap and reads its centre colour. Keeping two copies risks them drifting apart, and every test that needs this check has to re-declare it. There should be one shared way to compare drawables by their middle colour, so these tests stay short and consistent.

In TodayComponentsJobTest, the caption-icon check declares a local `middle` lambda. It creates an 8x8 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,8,8, draws it onto a Canvas, and returns the pixel at 4,4. That value is compared between `ic_caption_off` and a fresh copy of the icon's drawable. ScheduleMeetingJobTest has the same lambda word for word, used in an assertNotEquals against the past not-responded status bar. Because both are the same duplicated expression, I'd rather lift it into one top-level helper. The obvious home is the shared test-support file that already defines `ProgramStart` and `composeNodes` and already imports Bitmap and Canvas.

I'll add `middlePixel(d: Drawable): Int` there, with the identical 8x8 body, so behaviour doesn't change. That file gains a Drawable import. Both tests then import `com.lanvirex.marcel.middlePixel` and drop their Bitmap, Canvas and Drawable imports. Calling `setBounds` still mutates the drawable passed in. The callers already pass `constantState.newDrawable()` for the view's drawable, so the live icon isn't disturbed, and that should stay. The existing assertions, an equality in Today and an inequality in Schedule, keep the same operands and pin the same behaviour.